Analytics calls to AnalyticsLogger go through several differently named entry points: logEventWithParamsOrDefaults$default, logEvent$default and invoke$default. All take the same arguments. Every call site, including the one in TaskCountDownTimer, should use a single consistently named method so event logging is easy to read, search and maintain.

In TaskCountDownTimer, when the QR code fragment's binding text view is missing or not visible, the code logs an event through AnalyticsLogger.logEventWithParamsOrDefaults$default. It passes the singleton instance, two decoded strings, null params, a null fifth argument and the mask 12. The odd `$default` suffix makes the helper awkward to call and search for. Other sites reach what is probably the same helper under the names logEvent$default and invoke$default. I want one name, logEventWithParamsOrDefaults, everywhere. The argument list stays the same, including the trailing 12 or 8 that marks which parameters fall back to defaults, so behaviour does not change.

This is a rename, not a new API shape, so I keep the arguments exactly as they are. Every caller in the other files has to be renamed in the same change: TaggedDispatcher2, BoostAlarmDialogFragment, RingToneCallback, GoBackNotification and the rest. AnalyticsLogger itself has to expose the new name. I still need to grep for any leftover `$default` or invoke callers. A test should check that an event still fires when the text view is hidden, and that none fires when it is visible.